The speaker profile sheet cannot get a speaker's profile or see a failed call through the speaker view model, because the model does not expose these under the names the sheet uses. The sheet should load profiles, observe results and errors, and reach the model's subscriptions.

SpeakerViewModel already does the work. loadSpeakerDetail(id, payload, fromCache) fetches a profile, peopleDetailResult holds the answers, and speakerError holds the failures. The sheet uses different names and also needs the model's CompositeDisposable, which is private today. I don't want to rename the existing members, because other callers probably rely on them. So I add thin forwarders: getSpeakerDetail passes its arguments straight through, and the two new properties are getters that return the very same MutableLiveData instances. That means there is no second copy of state to keep in sync. I make disposables public rather than adding another wrapper. The error type is written fully qualified, probably to avoid a clash with Kotlin's own Error.

onCleared is empty and doesn't clear disposables, so that still needs a look. A test should pin down three things. First, speakerDetailLiveData and errorLiveData are identical to peopleDetailResult and speakerError. Second, a value posted to one name is seen through the other. Third, getSpeakerDetail forwards id, payload and fromCache unchanged.